The account screen's input dialogs (delete account, connect TV by code) go through our own dialog wrapper instead of using the AppCompat AlertDialog. This adds an extra layer for every callback and listener that holds the dialog. They should just hold the dialog itself, with the same behaviour.

Right now AccountActivity wraps builder.create() in a DialogHolder. That wrapper is what gets passed to DialogShowListener, DialogConfirmClickListener, DeleteResultCallback and CodeResultCallback. In onShow, DialogShowListener reaches the positive button through the holder's DialogViews. The wrapper adds nothing the AlertDialog can't do itself. setCanceledOnTouchOutside, setOnShowListener and getButton(BUTTON_POSITIVE) are all available on androidx.appcompat.app.AlertDialog. So I'm replacing the field and constructor parameter types with AlertDialog in each class, and getting the button through getButton once the dialog is showing. That is valid inside onShow, which is where the lookup already happens.

Behaviour has to stay the same. The red tint still applies only when tintEnabled is set, outside taps still don't dismiss, and the confirm listener still gets the dialog so the result callbacks can dismiss it. I still need to check the rest of each callback for any other DialogHolder use, such as a dismiss call, and switch those to dismiss() on the dialog. I also need to grep for other DialogHolder and DialogViews users before the classes can go. A test should check that tapping confirm runs the confirm handler and not the default auto-dismiss, and that a successful delete or code result closes the dialog.